The registration navigation graph has fallen out of step with the rest of the app's navigation. The login flow's welcome screen now sends users to the registration flow through the shared screen route for registration. The registration graph, though, still registers itself and its three screens under older route names, old transition helpers and old callback names. As a result the flow no longer lines up with the routes and screen APIs the other graphs use. Registration should be reachable from welcome again, and leaving it should still clear the whole flow as it does today.

Today `addRegistration` builds a nested graph whose route is `AppRoute.ScreenRoutes.RegistrationGraphRoute` and whose start screen is `AppRoute.RegistrationRoutes.RegistrationRoute`. Under it sit the create-password and confirm-code screens, also named under `RegistrationRoutes`. The start screen uses `fadeInDefault`/`fadeOutDefault` in all four directions. The escape callbacks navigate to `AppRoute.AuthRoutes.InitRoute`, or to home after confirmation, and pop up to the graph route inclusively, so Back cannot reopen any registration screen.

The welcome screen in the login graph now navigates to `AppRoute.ScreenRoutes.RegistrationRoute.route`. That is the route the nested registration graph has to be registered under, or that navigation has no matching destination. The login graph also uses `fadeInForward`/`fadeOutForward` and has moved to `nav…`-style callback names. The older `RegistrationRoutes`, `AuthRoutes` and default fade helpers are probably gone or on their way out along with the route table change. So I am not restructuring anything here. I am bringing this graph onto the same vocabulary: the graph route becomes `ScreenRoutes.RegistrationRoute`, and the three screens move to `CaRoutes.CaERoute`, `CaBRoute` and `CaFRoute`. The init target becomes `ScreenRoutes.InitRoute`, and the fades become the forward variants, the same ones the login screens use.

I could alias the old names to the new ones to keep this file untouched. That would leave two parallel naming schemes in the route table, and the welcome screen already depends on the new one. A straight rename is the smaller and more honest change. The behaviour stays the same. Only the start screen sets transitions, the other two still fall back to the host defaults, and every inclusive `popUpTo` keeps the same intent.

The easy mistake is the `popUpTo` target. All three escape paths must pop to the new graph route, `ScreenRoutes.RegistrationRoute`, and not to the start screen's route. Otherwise the graph entry stays on the stack and Back from init or home lands on an empty graph. The `buildRoute` calls also change shape: create-password still gets email and first name, while confirm-code now takes named `emailArg`/`passwordArg`. I need to check that those parameter names exist on `CaFRoute.buildRoute`. The `navArgument("email")` and related names must still match the placeholders in the `CaBRoute` and `CaFRoute` route strings. The first name and password still go through `decodeUrlSafeBase64` on the way in, and that has to keep working with whatever encoding the new `buildRoute` applies.

The screen composables have to move in step. `RegistrationScreen` needs `navToLogin` and `navToCreatePassword`. `CreatePasswordScreen` needs `navToLogin`, `navToConfirmCode`, `navToTermsOfUse` and `navToBack`. `ConfirmSignUpCodeScreen` needs `navToNext` and `navToBack`. I still need to look at those screen files and at the route definitions to confirm their signatures match. The existing comments in this graph still describe the behaviour correctly, so they can stay.

A test should start at the welcome screen, trigger the registration callback, and assert that the current destination is the registration start screen. It should then walk to create-password and confirm-code with a first name and password that need URL-safe encoding, and check that they arrive decoded. Finally, it should check that going to init from the first two screens, or to home after confirmation, leaves no registration entry on the back stack, so pressing Back exits rather than returning into the flow.